On a home whose theme style is TileViewwithLogo, started from the launcher, tapping the Services or Products page does not show the company's services or products. Those pages are Html pages, and they get handled like any other Html page instead of opening the services and products lists. Tapping them should open the services list and the products list, showing the company's own entries, so owners can present what they sell.

Today PageScreens sends every page whose type is About or Html to AboutUs. HorizontalTopAdapter does the same in its About/Html branch. The Services and Products pages are Html pages whose content carries the [CompanyServices] or [CompanyProducts] marker, so this broad branch claims them before the more specific Products and Services tests further down can act. I will narrow the Html half of the condition so it skips content that holds either marker, and leave About untouched. Because && binds tighter than ||, the About case still goes straight to AboutUs. The other option is reordering the branches, but that would disturb the Providers test that already comes first in the adapter, so I keep the order.

HomeThemesTest covers the TileView and Scroll X styles. In this test class I also want the path from the launcher into a TileViewwithLogo home, which is a different activity. The test seeds one service and one product for company 11 through HomeThemesTest's stubs. It checks that the home class is TileViewwithLogo and that tapping "Services" and "Products" in gridView1 starts CompanyServices and BusinessProducts. It also checks that the rows list "Knife sharpening" and "Chef knife". A finally block restores the Theme3 theme and deletes both records, so the seeded rows don't leak into other tests.